When the script collector records a diagnostic, either for raw text or for an expression, before any lexer has been set up, it crashes because it reads the raw name from a lexer that does not exist. Recording should also work without a lexer, falling back to sensible default values so the collector can be used on its own.

Both recording paths already guard the flags: they start `flags` at 0 and only call `emulate.getFlags()` when `emulate` is non-null. The name passed to `Diagnostic`, however, comes from `emulate.peekRaw()` with no guard, so a null `emulate` throws. The comment on the raw-text path admits this and asks callers to call setContext first. That is a fragile contract, and the expression path has the same dependency without saying so.

I want the name to follow the same pattern as the flags. It starts as `source.getName()` and is replaced by `peekRaw()` only when a lexer exists. The alternative is to refuse or skip the entry when `emulate` is null, but that would lose diagnostics. The source view's name is a reasonable label. It probably needs a check that `source` is always non-null here. Tests should record raw text and an expression with no lexer set and expect flags 0 and the source name. With a lexer set, they should still get the lexer's flags and peeked name. The stale comment goes.